The series/author list view no longer lines up with the shared store listener contract. Its callback overrides, its base-class hooks, and the `StoreCommon` listener fields and `StoreUtils` helper it references use names that other store screens have moved away from. So it falls out of step with the contents list and detail screens and probably stops compiling. It should use the same contract as those screens. Download observation, refresh, reload and the purchase/download button wiring must keep working exactly as they do now.

Right now `SeriesAuthorListView` implements the notify-update listener with its own method names: `notifyUpdateList`, `onResumeView`, `restartObserving`, `isDetached`, `stopObserving` and `reload`. `StoreContentsListView$10` and `ContentsDetailView` are moving to one shared set of names: `onItemUpdated`, `onListChanged`, `onActionStarted`, `isUpdating`, `prepareUpdate` and `onContentsUpdated`. The same drift affects the protected hooks from `StoreScreenBaseUseDownloadView`, the listener fields on `StoreCommon`, and the `StoreUtils` call in the download-required hook. Because every method carries `@Override`, any name mismatch is a compile error, so this view has to follow the others.

I am renaming only and leaving every body as it is. The notify and list-changed callbacks still call `scheduleRefresh`. `onActionStarted` still calls `observeServiceManager`. `isUpdating` still returns `detached`, exactly as the contents list view does. `prepareUpdate` keeps its rule of stopping service observation and keeping the purchase observer while `StoreUtils.isAnyContentDownloading` says something is downloading. `onContentsUpdated` still calls `loadContents` with the saved keyword, list type, search way and title. The base hooks become `needsService` (downloading check), `hasDownloadsPending` (waiting check) and `onDownloadRequired`. That last one now calls `StoreUtils.handleItemDownloadState` with a null item and then refreshes. The adapter gets `priceButtonClickedListener` as its purchase listener and `lookInsideButtonClickedListener` as its download listener. The pairing matches the contents list. The names don't obviously fit, but I am not changing the wiring here.

Other subclasses of the base view and other implementers of the listener probably need the same renames, and I still need to check them. A test should confirm that the view compiles against the interface. It should also confirm that `isUpdating` tracks detachment, that `prepareUpdate` keeps the purchase observer while an item downloads, and that `onContentsUpdated` reissues the last query.